The cloud check screen (CloadCheckActivity) is empty of text. Its page title is blank, and the fifteen check items have no names. A failing item's badge shows no label. The index colour for a failing item is an empty string, and Color.parseColor cannot accept that. The exception text from the server is not split at its escaped line breaks. As a result, users cannot tell what is being checked or what went wrong. The screen should show a proper title, named check items, a clear red "异常" marker, and readable multi-line exception details.

Right now every user-facing string in CloadCheckActivity is empty. That covers getPageTitle, all fifteen entries in checkItems, and the errorText label for an exception row. The index colour passed to Color.parseColor is also empty. parseColor throws on an empty string, so the exception branch probably fails as soon as an item comes back abnormal. That part is a real fault, not just blank text.

The response handling calls exception.replaceAll("", "\n"). An empty regex matches between every character, so it puts a newline around each character instead of turning the server's literal backslash-n into a real line break. The pattern has to match a literal backslash followed by n. In a Java string for the regex that is "\\\\n". I'll fill in the title "云检测" and the fifteen OBD-style item names, in the order the server reports results, because rows are indexed against checkItems. I'll label the error badge "异常" and use #E53935 as the red for the index text, to sit with the existing red backgrounds and stroke drawables. I won't move the strings into resources here. Keeping the literals matches how the rest of the app sets texts, such as the cancel label in OrderAdapter.

Edge cases: the exception text may contain no escaped newlines at all, and then the replacement leaves it unchanged. The item count must stay at fifteen so indices line up. A test should drive a check where one item returns an exception. It should confirm the row shows "异常" without crashing, and that an exception string containing a literal backslash-n is displayed on two lines.